Saving a medication reminder sometimes sends the wrong number of days. When the start-to-end range crosses a daylight-saving change, the day count can come out one short, so the "frequency" value sent to the server is off by one. Separately, if the user leaves the screen (for example by switching apps) while an add or edit request is in flight, the save can be lost or its result can arrive after the screen has been torn down. The day count should match the calendar days chosen, and saves should survive the screen going into the background but stop once it is destroyed.

Both `addMedicationReminder` and `editMedicationReminder` compute `noOfDay` by subtracting the start and end calendar times in milliseconds and passing the result to `TimeUnit.DAYS.convert`. That conversion truncates. The existing comment says the count is whole days, truncated, and that "frequency" gets this count plus one so both ends are included. The dates come from `AddReminderActivity.getCalendarInstanceFromStringDate`, which probably yields local-time calendars. If so, a range that spans a clocks-forward change is an hour short of a whole number of days, and truncation drops a full day. The 1st to the 3rd across such a change then yields 1 and sends "2" instead of "3".

The fix I want is to divide the millisecond difference by the length of one day as a double and round to the nearest day. A range an hour short or an hour long then still resolves to the intended count, and exact multiples are unchanged. I prefer this to normalising both calendars to UTC midnight because it keeps the current date parsing untouched and fixes both methods in the same way. I also update the comment so it says "rounded to the nearest day" and no longer says truncated. The plus-one rule for "frequency" and the use of the frequency field for "per_day_dose" stay as they are. An end date before the start date still gives a non-positive count. I am not changing that here; whether validation elsewhere blocks it still needs a look.

The request handling has two problems that work together. First, `onStop` cancels `mReqCall`, so backgrounding the app mid-save kills the save, which is not what a user expects. Second, the add and edit paths create their `Call` locally and never store it in `mReqCall`, so the cancel logic never reaches those requests at all. I move the cancel into `onDestroy`, placed before `super.onDestroy()`, so a save survives the screen being stopped but not destroyed. I also assign `mReqCall = call` right before `enqueue` in both methods. Cancelling in `onDestroy` rather than `onDestroyView` matches how the rest of the lifecycle handling is written. I should still check whether the callbacks touch views that could already be gone after `onDestroyView`.

A cancelled Retrofit call usually reports through `onFailure`. I need to make sure the existing failure handlers in these two callbacks do not show an error toast or touch a detached context when the cancellation comes from `onDestroy`. Other places that assign `mReqCall` probably keep working, since only one request is normally in flight from this screen at a time.

Tests should pin down the day count in three cases: a plain range such as the 1st to the 3rd, which must send "frequency" as "3"; a range crossing a clocks-forward change; and one crossing a clocks-back change. The DST cases need a zone with a transition set as the default. For the lifecycle, a test should confirm that stopping the fragment during a pending add or edit leaves the call running, and that destroying it cancels the call.